The insurance form rows misbehave when they are rebound. Without saved data, the annual-amount row still asks for a quote, using whatever happens to be in the amount map, which may be nothing, instead of just showing the predefined value. Every rebind also adds another listener for the result. Button-group items from an earlier bind carry over into the next one. Unchecking the terms-and-conditions box still records it as accepted, so it comes back checked. Rows should show and record exactly what the user did, however often they are redrawn.

In `checkElementType`, the annual-amount branch splits `apiParameters` and fills `totalInsuranceAmount` from `previousData` only when that data is non-empty. Otherwise it writes `item.predifinedValues` into `totalAmountMoney`. It then calls `viewModel.getInsuranceAnnualAmount` unconditionally with the first three parameters. With no saved data, those map lookups either return null, turned into the string "null" by `toString()`, or return values left over from an earlier bind of this holder. The request is meaningless in that case, and its result can overwrite the predefined value that was just shown. I'll move the call inside the saved-data branch, so a request goes out only when there are real values, and fix the comment to say so. The code still assumes at least three comma-separated parameters. I'm not changing that.

The same branch calls `viewModel.uiState.observe(lifeCycleOwner)` on every bind. Since view holders are recycled and rebound often, each bind adds one more observer for the same view. They accumulate for as long as the lifecycle owner lives. I'll add a per-holder boolean so the observer is registered on the first bind only. The observer writes into this holder's `totalAmountMoney`, and that view doesn't change across binds, so one registration is enough. The `uiState` LiveData comes from a shared view model, so what other holders send through it still needs a look. That is separate from the duplicate registrations I'm fixing here.

`formElementItemList` is a field, and nothing empties it between binds. The button_group branch has a size check that clears it once it reaches `buttonGroupSize`, which only partly hides items left over from the previous bind. Clearing the list at the top of `checkElementType` gives every bind a clean start. I'll keep the existing size check, since it still governs several button groups within one bind, and reword its comment so it no longer claims the list survives across binds.

For the terms checkbox, the checked state is restored from `checkList["terms_and_conditions"]`, but the click listener always sends `true` to `clickListener.completeData`. After the user unchecks the box, the stored value stays true and the next bind re-checks it. Passing `checkInsurance.isChecked` records the actual state after the click. The restore line needs no change, because it already compares against `true`.

Tests should cover five things. First, binding with empty `previousData` shows the predefined value and never calls `getInsuranceAnnualAmount`. Second, binding with saved data calls it once with the three saved values. Third, binding the same holder several times leaves exactly one `uiState` observer. Fourth, a second bind doesn't carry over button-group items from the first. For the checkbox, check then uncheck it and confirm that `completeData` receives true and then false. A rebind after unchecking should show the box unchecked.